The click-forwarding class in the `callback` package is named `ClickCallback`, with a nested `Listener` interface. That reads backwards: the class is the actual `View.OnClickListener`, and the nested type is the callback. Binding Impl classes should use names that say what each role is. Click behaviour must stay exactly the same.

Today `FragmentTheaterBindingImpl` implements `ClickCallback.Listener` and builds `mCallback0` as `new ClickCallback(this, 1)`. That object is presumably what gets set on `mboundView1` as the click listener. On a click, source id 1 comes back through `_internalCallbackOnClick`. This binding has only one callback, so it does not check the id. The naming is inverted: the outer class is the listener, and the inner interface is the callback that the binding implements. I am making the new `callback.ViewClickListener` the outer class, with a nested `ClickCallback` interface that declares `_internalCallbackOnClick(int, View)`. The signature and the behaviour stay the same.

This is a pure rename, so everything else in the class stays as it is: the source id 1, the order of `invalidateAll()`, and the callback body. I'm not adding a compatibility alias, because two names for one thing would keep the confusion alive. Every other binding Impl, such as `FragmentMineBindingImpl` with ids 1–8, needs the same import, interface and constructor change. I still need to check whether any other code refers to the old `ClickCallback` class. A test should pin down that clicking `mboundView1` still reaches `_internalCallbackOnClick` with id 1.